Several background tasks build their network Observable in a local variable and then return it straight away. Examples are the two push-binding methods in PushClientIdTask and the create methods of sibling tasks. The variable adds noise and trips the IDE's "redundant local variable" inspection. The goal is to tidy these methods so each returns the API call directly. Behaviour must stay the same.

In PushClientIdTask, the getui binding method and createOtherPushTask each do the same thing. They fill a SetPushIdReq and turn it into a RequestBody with NetUtils.generateRequestBody. They then assign getApi().clientBind(body) to a local named observable and return it on the next line. The local is never read anywhere else, so it does nothing. The same pattern shows up in GetDynamicLinkTask, UpdateVersionTask, GetConfigListTask, GetConsultationDetailTask and GetDrugDetailTask, where the local is sometimes named ob. I'll fix them all together so the task classes stay consistent.

The rewrite is to inline the call and return getApi().clientBind(body) directly. I'm keeping the request and body building as they are, so the order of side effects and the arguments do not change. The return types are unchanged and no code runs earlier or later than before. Since this is a pure refactor, no new test is needed. Existing builds and any tests of these tasks should still pass, and I should check that the Observable import is still used afterwards.